When several measurement reminders of different diary types are posted, tapping any of the notifications opens the measurements screen for whichever diary type fired last. Each reminder should open the measurements screen for its own diary type, so that users land on the diary they were reminded about.

Right now every reminder notification builds an Intent to MeasurementsActivity, puts the diary type in the "MEASURMENTS_TYPE" extra, and wraps it with PendingIntent.getActivity using a fixed request code of 2 and FLAG_UPDATE_CURRENT. Because the Intent otherwise matches and the request code is the same, the system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. So older notifications still on screen end up carrying the most recent diary type.

I'll derive the request code from diaryType.ordinal(), which gives each diary type its own PendingIntent while reminders of the same type still share one and just update. This is simpler than adding a unique data URI or dropping FLAG_UPDATE_CURRENT. One caveat: ordinals depend on enum order, so if some other code elsewhere uses request code 2 or a small ordinal for a different PendingIntent to this activity, it is probably worth checking for clashes. A test should post reminders for two diary types and check that each content intent carries its own type.